The settings screen shows the camera's name only when that name is longer than 12 characters. A camera whose name is 12 characters or fewer keeps whatever text was there before, so users cannot see their device's actual name. Any non-null name should be displayed.

In SettingActivity, the name is read from sharedPreferences under "cur_dev_ssid" into mOldName before the offline-mode check. It is written to mTvName only if it is non-null and its length is greater than 12. The comment there even states the rule: a shorter name leaves the previous text in place. A name of exactly 12 characters, such as "168CarDVR-A1", therefore never reaches the screen. That length gate has no reason I can defend, so I am dropping it and keeping only the null check. A null name should still leave the previous text alone, and I am rewording the comment to say just that. An empty string would now be written to the view too. That probably matches what the device reports, but it still needs a look.

For the test, I am extending the existing settings test in CameraSettingsTest. It puts "0005" to "168CarDVR-A1" in the fake camera's settings, a name of exactly 12 characters. After the recording-stop command is sent, it asserts that setting_tv_name shows that name. This pins the boundary case the old condition got wrong. It also assumes the camera's "0005" value ends up as cur_dev_ssid, which probably happens elsewhere and is worth confirming.